The theme's color constants use lower-camel names such as brand, grayedText and pureBlack. Kotlin and Compose convention, which the rest of the theme already follows for things like AppShapes, is PascalCase for top-level constant values. We want these colors renamed to Brand, GrayedText and PureBlack, with every screen that uses them updated to match, including the analyzing-progress screen. The app should look and behave exactly as it does now. This keeps the theme API consistent and lets new UI code reference the colors without confusion.

The analyzing screen imports brand and grayedText from the theme package. It uses them in AnalyzingStepItem. grayedText is the text color for steps not yet reached, and its 0.64 alpha copy gives the border of the step circle before completion. The same color sets the dot colors in the progress indicator: full strength for done, 0.64 alpha for the moving highlight on the current step, and 0.32 alpha otherwise. brand fills the circle once a step is completed. Once the theme declarations become Brand and GrayedText, these references stop compiling, so this file has to follow.

I could keep deprecated lowercase aliases in the theme so callers migrate over time. Since the change renames the theme declarations and updates callers such as the credit button and the guide screens directly, aliases would only leave two names for each color. So the fix here is purely mechanical. I change the two imports and every use site and leave the alpha values, the tween(240) specs, the labels and the dot-color conditions untouched. No behavior changes.

The risk is a missed reference somewhere in the project. I still need to search the whole codebase for the old names, and for any other lowercase theme colors used here, so the build doesn't break. A plain text search also helps catch preview functions and tests. Beyond a successful compile, a screenshot or preview comparison of the analyzing steps in their reached, completed and current states would confirm that the colors and alphas are unchanged.